In ResultActivity, the code that tallies votes and sorts results uses misleading local names. The array that holds each voter's chosen nominee is called "citation", and the comparator that orders entries by vote count names its values as if they were names. This makes the scoring logic harder to read and easy to misunderstand when maintaining it. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now the scoring loop copies votersFromDB[i][3], the "vote_for" column, into an array named citation, then counts exact, case-sensitive matches of each entry against nomineeNamesFromDB to fill result. Nothing about a citation is involved. That array is the list of voter choices, so "choices" is the honest name, and the trailing comment that says "citation array" should follow along. In the Arrays.sort comparator, entry1[1] and entry2[1] are read into name1 and name2 and then parsed with Integer.valueOf. The comment right above already says these are vote counts compared as integers. Naming them as names contradicts that, so count1 and count2 fit better.

This is a pure rename inside method-local scope. I'm not touching the index-3 dependency on colsVoters' ordering, the equals match, or the integer comparison, because changing any of those would alter what gets counted or how it's ordered. Every use of the renamed locals has to move together: the declaration, the fill loop, the inner loop bound choices.length, and the equals call. The same goes for both comparator variables. These are locals, so nothing outside the method can depend on them. I still want to search the rest of the method to make sure no stray reference to citation is left behind.

A test should show that results come out identical. For a given set of voters and nominees, the per-nominee counts and the descending order should match, including counts like 9 and 10 that must still sort numerically.